The static fields in RecordingService that track per-activity altitude statistics have misleading names. They are called maxSpeed, avgSpeed, distance, duration, pauseCounter, startId and so on, but they hold min/max altitudes, the previous altitude sample, and ascent/descent sums. They should be named for what they hold, so the altitude bookkeeping can be read and maintained safely.

Today RecordingService declares startId and stopId as Integers, and LocationRecordReceiver uses them to hold the previous GPS and pressure altitudes. maxSpeed, avgSpeed, distance and duration are seeded in StartReceiver and RestartReceiver from the activity's min/max GPS and pressure altitudes, then updated as running minimum and maximum. The four counters collect positive and negative altitude deltas for each source. The logic is fine, but a reader who sees `maxSpeed > altitude` would suspect a bug. The name `distance` also sits next to a local `distance` in the receiver. I rename each field to a name like lastAltitudeGpsE1, minAltitudePsE1 or upAltitudeGpsE1, keeping the E1 suffix that matches the activity getters.

This is a pure rename. Types, declaration order and every comparison stay the same. The fields stay boxed Integers, so unboxing an unset value still probably throws, just as before. Every reference has to change together: the location receiver, StartReceiver and RestartReceiver, plus any other users I find by searching. A test should confirm that min/max and up/down sums match a known altitude sequence, the same as before the rename.